The trace, entity and track callback overrides in MyTrack still use the placeholder parameter names arg0 and arg1. Readers have to look up the SDK class reference, or rely on the Chinese comments, to learn that one argument is a status code and the other a message. This makes the callbacks hard to read and easy to misuse. For example, in onTracePushCallback the byte is a message type, not a code. Please give every callback parameter a name that describes what it holds, and keep the explanatory comments consistent with those names. Behavior must not change.

MyTrack sets up several anonymous listeners: OnStartTraceListener, the stop-trace listener, OnEntityListener (one inline where the entity is updated with driver_id, and one in the entity listener field), and the track listener. Every overridden callback names its parameters arg0 and, where there is a second one, arg1. The bodies only log them, parse them as JSON, or forward them to super or trackHandlerCallBack. With generic names the reader cannot tell what each value is. The comment above onTraceCallback says "arg0 : 消息编码，arg1 : 消息内容", which is the only hint, and it repeats the placeholder names.

The cause is simple. The overrides kept generic parameter names instead of descriptive ones. Nothing is broken at runtime, but the names hide meaning in places where it matters. In onTracePushCallback the byte is compared against 0x03 and 0x04 to decide whether to parse fence fields, so it is clearly a message type. In onStopTraceFailed the int is an error code that is passed on to trackHandlerCallBack.onStopTraceFailed. In onTraceCallback the int is a plain message code.

The fix is a pure rename of local parameter names, chosen by role. String payloads become message. The int in onTraceCallback becomes code. The int in onStopTraceFailed becomes errorCode. The byte in onTracePushCallback becomes messageType. The TraceLocation in onReceiveLocation becomes location. I also update the Chinese comments so they describe the new names instead of arg0/arg1. Renaming parameters in an override does not affect the method signature, because Java matches overrides on types, not names. The calls to super.onUpdateEntityCallback and super.onQueryHistoryTrackCallback keep working once they pass the renamed variable.

Another option would be to pull the listeners out into named inner classes, or to add a small wrapper type that carries code and message together. That would be more churn than the goal needs, and the requirement is that behavior stays identical. A rename keeps the structure, log text and control flow exactly as they are, so the change is easy to review.

The main risk is a missed reference, and the compiler would catch that as an unresolved arg0 or arg1. I need to check each use inside the bodies:
- the JSONObject construction in onTracePushCallback, onQueryEntityListCallback and onQueryDistanceCallback;
- both log statements in the push callback, in the catch block and in the else branch;
- the "总数据" and "queryDistance回调消息" logs in onQueryDistanceCallback;
- the forwarding of location to trackHandlerCallBack.CoordinateCallBack.

I also need to avoid name collisions. A parameter named message must not shadow a field called message that a body relies on, and inside the entity-list callback the local entityLocation stays distinct from the new parameter names. Any other listeners in the file that still use arg0 would probably deserve the same treatment, so I should scan for them.

There is no behavior to test beyond compilation. A good check is that the build succeeds and the logged strings are unchanged: the push callback still takes the fence-parsing path only for types 0x03 and 0x04, onQueryDistanceCallback still reports distance only when status is 0, and onStopTraceFailed still forwards the same code and message to trackHandlerCallBack.